The contract log tabs misbehave when a page request fails. If a response is not JSON or has no data array, the pull-to-refresh spinner never stops and the page counter stays advanced, so the next load skips a page. Callbacks arriving after the fragment has left its screen still try to show alerts. Failed loads should end cleanly, keep the list intact and allow a correct retry.

Today onLogResponse only checks StringUtils.isJsonString(body). JSON that lacks a "data" array passes that check and reaches the parsing branch, which probably fails there. A non-JSON body goes to the else branch, and all it does is showErrorAlert(). Nothing calls refreshLayout.finishRefresh() or finishLoadMore(), so the pull indicator keeps spinning. The page that the load-more path probably already incremented is never given back, so the next attempt asks for the page after it. The callback also runs after the fragment is detached, and the alert then has no screen to attach to.

I will return early when !isAdded(). I will widen the success test to also require a non-null getJSONArray("data"). I am keeping this inside the one check rather than adding a separate failure path, so every bad body gets the same handling. On failure I decrement page only when it is above 1, because page 1 is the floor. I then finish both the refresh and the load-more, since I cannot tell which gesture started the request, and show the alert. The list and total count stay as they were.

The sibling fragments get the same treatment. The huifang one only finishes the pull and does not touch its page number. Tests should pin down these cases: a JSON body with no data array and a non-JSON body both give one alert, both finish calls, page back to what it was before the load, and no change to the list. A failed page 1 keeps page at 1. A detached fragment does nothing.